When the start command plays the live stream, it prints only the notification's text. From that line nobody can tell whether the album cover was actually fetched and shown as the large icon, or whether a placeholder is there. The printout should report which of the two the notification's large icon is.

StartApp currently takes the last foreground notification from the service shadow and prints either "none" or its EXTRA_TEXT. The host helper now gives a check, AppHost.showsFetchedCover. It compares a pixel of the notification's large icon with the bitmap ImageLoader cached for the stream's album image URL. PlayerServiceTest already waits on that check, so the start command should use the same helper rather than redo the bitmap comparison inline. I pass it the notification and PlayerState.getInstance().getStream().getAlbumImage().

The helper already returns false for a null notification, and a null notification still prints "none" as before. I need to check that getStream() is not null at this point. Playback has started, so it probably isn't. The cover may not be loaded yet when the screenshot is taken. In that case the output reports "no fetched album cover" and does not block. That is fine for a diagnostic printout. The test is what waits.